The K-line scroll handling in the order screen builds its log messages with long chains of explicit `new StringBuilder(...).append(...).toString()` calls, often with redundant `(String)` casts on map lookups. These lines are very hard to read and review, and they make the real logic of the scroll listener, such as paging, the loading flags and the page limit, easy to miss. Please rewrite these messages in a plain, readable form, and make the same cleanup in the related helper classes. The text of every log line and every subscribe request must stay exactly as it is now.

Right now the scroll listener writes several log lines through `AppLogger.AppLog.info` and `debug`. Each one is a long `StringBuilder` chain. The biggest is the `######firstkey:` debug line, which appends thirteen values, including fields from `activity.mChartView` and `AtyPlaceOrder`. There is also the start/end position line, which reads `mapList.get(last - 1).get("HQTIME")` through a `(String)` cast. The page-limit calculation also casts the `quoteFilters` lookup to `String` before passing it to `Float.valueOf`. None of this is wrong. It is just noisy, and it hides the conditions around `historyRequested`, `loadingOlder` and `klinePage` that a reader actually needs to follow.

The plan is to replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, and the output stays the same. Appending an int, float or boolean to a builder prints the same text as concatenating it. A null reference prints as "null" both ways. So the messages stay byte-for-byte identical. I considered a formatting call such as `String.format`. That could change how the float `pageLimit` is rendered and adds parsing cost on a scroll path. Plain concatenation keeps the representation exact, so I prefer it.

Dropping the casts needs care. For the `HQTIME` value, concatenation accepts any object. The only behavioural difference is that a non-String value would no longer throw a ClassCastException before logging, which is harmless in a log line. `Float.valueOf` is different: it has no `Object` overload. Removing the cast there only compiles if `ATradeApp.quoteFilters` is declared with a String value type. I still need to check that declaration before I rely on it. If it turns out to be a raw map, the cast has to stay. The same applies to `subscribeCodes.get(...)` wherever I drop its cast. In concatenation it compiles either way, but I want the types to be honest.

The same pattern exists in sibling classes that belong to the same feature. `HistoryRequestTask` builds the `getHistoryKLinesMinuteDetailsDetails` and `getKLinesDayDetailsDetails` subscribe strings this way. `SubmitResultTask` logs `getData: ` plus the response message. `TicketSelectListener` sets the ticket code label. I will convert those too so the feature reads consistently. The subscribe strings matter more than the logs, because they go to `iBackService.subscribe` and the backend parses them. The field order and the comma separators must be preserved exactly: code, period, page, and for the day request the extra `dayKlineRange`.

I will not touch any control flow. That includes `klinePage` being incremented before the request, the `loadingOlder` assignments, the comparison `(float)AtyPlaceOrder.klinePage <= pageLimit`, and `historyRequested` being set only after `subscribe` returns. Those are separate concerns. Mixing them into a readability change would make the review harder and the risk unclear.

For testing, the key is string equality. A check on the text passed to `subscribe` should pin both request strings for a sample code, period, page and range. For example, a minute period should produce the history form with three comma-separated parts, and periods E, F or G should produce the day form with four parts. It is also worth pinning a couple of log messages, including the float page limit and a null `HQTIME` value, so the "null" rendering and float formatting stay the same.